In the profile-result handling of NetworkFollowsFragment, the local index variables are named nuIndex and oldIndex. These names say nothing about which list each index points into. Give them names that say whether the index is in the following list or the followers list, so the handler is easier to read and maintain. Behaviour must not change.

When a profile screen returns a user, the handler deserializes a BasicUser and reads the follows-target flag (default true). It then looks the user up in two lists. The index from followingPresenter.indexOfUser is stored in nuIndex and drives updateFollowState and updateUserSelection. The index from followersPresenter.indexOfUser is stored in oldIndex and drives replaceUser and updateUser. "nu" is unclear, and "old" suggests a stale position rather than a position in the followers list. Readers can easily mix up which presenter each value belongs to.

I will rename them followingIndex and followerIndex, matching the presenter field each comes from. Both are local variables, so nothing else needs to change. The >= 0 checks, the calls and their order stay exactly the same, including the case where the user is in both lists or in neither. No new test is needed. Existing tests for the result path should pass unchanged, and a reasonable check is that both lists still update when the user appears in each.